The "waiting for a driver" counter keeps ticking after the order leaves that state, for example after the user cancels. The interval never ends, so the subject keeps getting new values and work runs every second for nothing. The count should stop once the order has left the waiting state for good. It should keep its last value. It should still run while a transitional screen is showing it.

Today `startTimer` in `WaitAviableDriverState` seeds `waitSeconds` from the start time and pushes it to the `ReplaySubject`. It then subscribes to `Observable.interval(1, TimeUnit.SECONDS)` on the main thread, which increments and emits each tick. The subscription is thrown away, so nothing can end it. Calling `startTimer` twice would also stack two intervals, each adding to the same counter. I'll keep the `Disposable` in a field and add a `stopTimer` that disposes it if present. `startTimer` will call `stopTimer` first so a restart replaces the old ticks instead of doubling them. I'll leave the subject alone, without completing or clearing it, so subscribers still see the last count.

The state interactor has to call this when it switches states. It skips the call when the new state is a `TransitionalState`, because the transitional screen still shows the count. When it does stop, it unwraps any chain of transitional states via `getPreviousState` to find the waiting state. A test should cancel the order from the waiting screen, read the count, wait a couple of seconds, and assert that the value has not changed.